The member injectors for our screens, such as the APA vehicle fragment, use an unclear interface type named g_2 where the standard Dagger members-injector contract belongs. This makes them hard to read and keeps them apart from ordinary Dagger usage. They should plainly be standard Dagger members injectors.

Right now ApaVehicleRealFragmentInjector implements g_2<ApaVehicleRealFragment>, imported from ga, and its static create factory returns that same type. It holds a Provider<ApaViewModel> and passes it on to BaseFragmentMembersInjector. The name g_2 says nothing about what it is, and anything written against Dagger's own MembersInjector can't use these classes directly. The fix is to implement dagger.MembersInjector and have create return MembersInjector<ApaVehicleRealFragment>. The constructor, the provider field and the delegation stay as they are.

I'd rather change the type than wrap it in an adapter or alias, since those would keep the unclear name around. The same swap is needed in every sibling injector: the carlibrary fragment injectors, RPAStartActivityInjector, RpaConnectFragmentInjector and MessageDetailActivityInjector. Each one's injectMembers signature probably needs a look to be sure it matches MembersInjector's. Any remaining callers of g_2 also need a look. A test should check that create returns a MembersInjector that puts the provided ApaViewModel into the fragment.